The configurator accessor for the /menuRed read state is named getGameReadSatu, and its wrapper type is MenuButtonReadSatuWrapper. "Satu" is unclear, probably a misspelling of "Status". The name should say what the value is, read status, so callers and tests are easier to understand and search.

Today TinsEquips exposes getGameReadSatu, which returns the value stored under EquipsTinsKeys.MatchMsgRead cast to MenuButtonReadSatuWrapper. withGameMsgRead also takes that type. Callers use the getter to decide unread state: KXF.onRead for the red dot, PresentPackFrameFragment for per-page unread titles, and several tests wait on it after /menuRed, including this user-centre flow helper, GiftInTestSupport and FloatIconTest. The only problem is the name. Behaviour is fine.

I am renaming the getter to getGameReadStatus and the wrapper class to MenuButtonReadStatusWrapper. I am not adding a new accessor while keeping the old one as an alias, because that leaves two names for the same thing. Every call site and import has to move with it, including the wrapper class file itself and anything else that references it, which still needs a look. Local variable names such as menuButtonReadSatu and readSatu can stay for now. This is a pure rename, so the existing tests should pass unchanged apart from the new name, and there is no new behaviour for them to pin down. In this helper, the settle condition keeps waiting for both the game background and the read status to be non-null before clicking "service".